The upload path, along with the download, network and REST helpers, talks to its HTTP client only through classes and methods with one- or two-letter names, such as org.a.a.b.g, q, a(), b() and j(). Nobody can tell from reading it which call sets a timeout, which sends the request and which aborts it, so it is risky to change or debug. Rewrite these references against the standard Apache HTTP client API under their real, descriptive names. Timeouts, headers, payloads, error codes and cancellation must behave exactly as they do now.

Today UploadThread stores its client as org.a.a.b.g and its request as org.a.a.b.b.g, and it reads results through a type named q. Everything else is a chain of single letters. In uploadOverHttpClient it builds an org.a.a.i.b_2 parameter object, sets "http.protocol.version" to HTTP/1.1, and passes 10000 through org.a.a.i.c.c and org.a.a.i.c.a. It then wraps all of that in org.a.a.f.b.h. executeRequest sets the Content-type and Accept headers through b(). For a BinaryPayload it reads the whole file into a byte array, wraps it in org.a.a.e.d and attaches it with a(). It then runs the request and reads the status through a().b(). The timeout catches key off org.a.a.c.f. The logic is sound, but the names give no clue what each call does.

The fix is to express the same calls in the well-known Apache client vocabulary. The parameter holder becomes HttpParams, backed by BasicHttpParams. The two static timeout setters become HttpConnectionParams.setConnectionTimeout and setSoTimeout, both still 10000. The client becomes DefaultHttpClient behind the HttpClient interface, and the request becomes HttpPost with setHeader and setEntity. The body goes in a ByteArrayEntity. The response becomes HttpResponse, so the status code is read through getStatusLine().getStatusCode() and the body through getEntity().getContent(). The timeout catch becomes ConnectTimeoutException. In releaseResources, a().b() on the client becomes getConnectionManager().shutdown(), and j() on the request becomes abort().

I could put a thin wrapper with readable names around the existing letter-named classes. That keeps the old dependency and only moves the confusion somewhere else. The three sibling classes are moving to the same named API in this change, so UploadThread follows that pattern: declared types become the HttpClient interface and the HttpPost class, and DefaultHttpClient is the concrete client class. The only open risk is getting the mapping right: which of c.c and c.a is the connect timeout and which is the socket timeout. Both are 10000 here, so a swap would not change behaviour in this file. RestHttpClientService uses different values (5*1000 and 15*1000), so the mapping there needs a careful check.

The ordering of the catch blocks must not change. In the upload method, the ConnectTimeoutException catch sits after SocketTimeoutException and before the general IOException. ConnectTimeoutException is an IOException subtype, so reordering these catches would either fail to compile or quietly turn timeouts into generic IO errors instead of -10. executeRequest has the same shape, ending in a broad Exception catch. Cancellation also matters. releaseResources is package-visible so that UploadCancelListener can call it from another thread. The new field types flow straight into that method, and shutting down the connection manager or aborting an in-flight HttpPost should still unblock execute.

Other code has to follow. UploadCancelListener probably passes the httpClient and postRequest fields into releaseResources, so its references to the old types need updating. The same goes for cancel listeners in the sibling classes. Once every org.a.a reference is gone project-wide, that library can likely be dropped from the build. That still needs a check for any remaining users in files I have not gone through yet.

A test should pin down the observable contract. A 200 response maps to 0, a non-200 response maps to -11, and the body is read in both cases. Connect and read timeouts both yield -10. Content-type and Accept headers go out on the upload, and the binary payload bytes arrive intact. A cancel during a blocking execute releases the thread without hanging. A local stub server with a delayed handler can cover the timeout and cancellation cases.